The generated Room DAO implementation for SubmissionItemDuration does not build. Its imports point at packages that do not exist in the project's dependencies (a bare `flow.Flow`, `coroutines.context.Continuation`, `util.CursorUtil`, `sqlite.SupportSQLiteStatement`, `work.scheduling.CoroutinesRoom`). It also calls Room helpers through short, unclear method names. It should compile against the real Room, AndroidX SQLite, Kotlin and kotlinx.coroutines APIs and behave as Room intends. Writes should run as suspending calls on Room's executor, and the lookup by submissionId and fieldName should be an observable Flow. The sibling value DAOs need the same repair so the database module builds.

Right now `SubmissionItemDurationDao_Impl` imports types from packages that resolve to nothing: `flow.Flow`, `coroutines.context.Continuation`, `util.CursorUtil`, `util.DBUtil`, `sqlite.SupportSQLiteQuery`, `sqlite.SupportSQLiteStatement` and `work.scheduling.CoroutinesRoom`. Every suspending write (both `insert` overloads, both `delete` overloads, both `update` overloads) goes through `CoroutinesRoom.r(__db, callable)`. The query that filters on `submissionId` and `fieldName` builds its statement with `RoomSQLiteQuery.f(2, _sql)` and returns `CoroutinesRoom.m(__db, tables, callable)`. None of those short names mean anything I can check against the library, so the class can't compile and I can't be sure what it does.

The fix is to point each import at the real home of the type. Flow comes from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, CursorUtil and DBUtil from androidx.room.util, the statement and query interfaces from androidx.sqlite.db, and CoroutinesRoom from androidx.room. The sibling DAOs for SubmissionItemUser and SubmissionItemBoolean get the same import set, and SubmissionItemFileData gets the same set apart from Flow, which it does not import. Their `bind` methods also move to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. This file already uses `bindNull` and `bindString` on `_statement`, so those calls fit the real interface once the import is correct.

For the calls, I map each one to the documented Room entry point rather than adding a small local wrapper with the old names. A wrapper would only keep the unclear names alive and hide which flag each call needs. Every write becomes `CoroutinesRoom.execute(__db, true, callable)`, so it runs on Room's transaction executor. The callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Room lets transactions nest, so the outer flag and the inner bracket should coexist, but I'll check that the write order the inline comment describes is kept. The query becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"SubmissionItemDuration"}, callable)`. It is a plain read, so it needs no transaction, and the table name array is what makes the flow re-emit when that table is invalidated.

The one call where the arguments move is the statement acquisition. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `f(2, _sql)` becomes `acquire(_sql, 2)`. The count of 2 matches the two `?` placeholders and the two binds that follow. I keep the null handling as it is: a null `submissionId` or `fieldName` binds NULL at its index. With `= ?` that simply matches nothing, which is existing behaviour I won't change here. The `finalize` override that releases the shared bound statement stays, since `call()` reuses `_statement` on every emission.

Other parts still need a look. I don't know from these lines how `$completion` is passed to `execute`, so I'll check each call's trailing arguments against the real signature. The cursor converter and any `DBUtil.query` and `CursorUtil` calls further down probably use unclear short names too, and need the same mapping to `getColumnIndex`, `getColumnIndexOrThrow` and `DBUtil.query(db, query, maybeClose, signal)`. Further DAOs beyond the three siblings may carry the same pattern.

A test should use an in-memory Room database. It should insert a SubmissionItemDuration and collect the Flow for that submissionId and fieldName. It should confirm the row comes back with all columns in the right order, and that a later update or delete makes the flow emit again. It should also check that the list overloads insert, update and delete every element, returning one row id per inserted item.